The JSON serialisation code for verification steps uses an awkward local name, `object_`, and nearby helpers carry misspelled names such as `permisison` and `creteDialog`. These names make the code harder to read and search. Tidy them into clear, correctly spelled names without changing any behaviour or output.

In `DocumentVerificationStep.putToJson` I build a fresh `JSONObject` in a local called `object_`. It gets the name "documentUpload", an `acceptedDocumentTypes` array holding only the ids of `acceptableDocuments`, and the `group`. Then it goes onto the target under "verificationStep", overwriting any existing key. The trailing underscore probably exists only to dodge the `object` keyword, and it says nothing about what the value is. I'm renaming it to `stepJson`, which says exactly what it holds. This is a pure local rename, so the keys, values, the empty-list case (an empty array) and the overwrite all stay the same.

`BiometryUpload.putToJson` uses the same pattern, so I'm renaming its local to match. While I'm at it, I'm fixing the `permisison` parameter of `Context.hasPermission` and the `creteDialog` local in `SearchableListDialog`. A parameter rename in Kotlin only matters to callers that pass it by name; that probably isn't done, but it needs a check. Existing serialisation tests should still pass unchanged. A useful test pins the exact JSON for a document step, including an empty document list.